In POI search, scrolling to load more stops one page early: when nearby results span three pages, only the first two ever appear and the last place is never listed. A failed or empty search also leaves the spinner and load-more footer stuck. Every page should load, and failures should end the loading state.

The result handler in PoiSearchActivity decides that the results have run out when `poiResult.getPageCount() - 1 <= pageNum`. Per the nearby comment, pageNum is advanced only after a page is handled. So with three pages, handling page 1 bumps pageNum to 2. After page 2 arrives, `3 - 1 <= 2` is true, and the code either switches to the unfiltered query or calls `finishLoadMoreWithNoMoreData()`. Page 3 is never requested. Comparing `getPageCount() <= pageNum` instead lets page 3 load, and the end is reached only after it. I also have to fix the comment's worked example.

Separately, both error paths only build a params map that is never sent. That leaves `pbLoading` visible and the footer mid-load. Each error path should hide the spinner, show `mSmartRefLayout`, and call `finishLoadMore()`. The test needs a fixture with five places within 10 km at two per page. It should load the first page, trigger `autoLoadMore()` twice and idle the main looper through the footer animation each time, then check the adapter count reaches 2, 4 and finally 5.